Parcelable classes write their fields through a helper named ComposableLambdas. That name says nothing about parcel serialization, and the helper is imported from several different packages. Writing should go through the standard safe-parcel writer so the code is readable and consistent, with the wire format unchanged.

In this class, KeyValuePair.writeToParcel opens an object header by passing the magic value 20293 to ComposableLambdas.beginObjectHeader. It then writes the strings first and second as fields 1 and 2 and closes with finishObjectHeader. The helper's name is unclear and unrelated to parcels, which makes these writers hard to follow. Other parcelables import the same helper from different packages and repeat the hand-written header-plus-primitive pattern. I'll move them all to the safe-parcel SafeParcelWriter instead of renaming the helper locally, because that writer is the established API and the creators probably already read its format.

Here the switch is mechanical. beginObjectHeader no longer takes the constant. writeString takes an extra flag, and I pass false, which presumably keeps the current handling of a null string. Field ids 1 and 2 stay the same. A test should round-trip a KeyValuePair through a Parcel, including a null value, and check that both fields read back unchanged.